The settings/search click listener no longer fits the classes it dispatches to, so the shared click handler does not build. Several of its branches still call members that have been renamed or reworked: the settings accessor, the notification's stored intent, the listing and rule callbacks, and the widget-item callback. The search chip branch is also wrong. Tapping a search-target chip should run a web search for the current query with that target. Instead it treats the chip as an emoji entry and pins it. Each tag should reach the right action again, with behaviour otherwise unchanged.

This listener is one dispatcher that switches on an integer case and casts `tag` and `call` to whatever that case expects. Nearly every branch reaches into another class: `ConfigStore` settings, `SearchOverlay`, notification entries, `BubblePanel`'s host, `AnimatedListLayout`'s callbacks and host, `RuleEditorView`, and `WidgetPageView2`'s owner. The surrounding code has moved on. Settings now come from `ConfigStore.getSettings2()`, as `SearchOverlay` already does for `drawerGroup`. `SearchOverlay` now exposes `queryField` and the web-result state as `@JvmField` members. So the branches here have to follow the current names, or the class will not build.

The branch that matters most for behaviour is case 2. Today it casts `call` to `EmojiEntry` and calls `overlay.pinItem(entry.id, query)`. That branch handles search-target chips, so the fix is to cast to `SearchTarget` and call `overlay.searchWeb(entry.id, query)` with the trimmed query text. The query extraction through `e0.f.U(...)` and the haptic tap stay as they are. The `app.assist.EmojiEntry` import becomes `SearchTarget`.

Case 3 still activates every item before anything else. The press-animation check moves from the static `SearchOverlay.isPinnedEntry(item)` and `SearchOverlay.animatePress(overlay, row)` to `SearchOverlay.keepsOpen(item)` and the instance method `overlay.animatePress(row)`. I keep the call shape close to the overlay's API rather than adding a wrapper here. The nearby comment still says only pinned entries get the animation, which no longer matches the predicate's name. It probably deserves a look, though I am not changing what the branch does.

The remaining branches are mechanical. In the dock-removal case, both `getDockL()` and `getDockR()` are still cleared before the `getDockNames()` check, and all three now go through `getSettings2()`. The ordering stays as it is, because the comments depend on the check seeing the state after removal. The notification case reads `entry.contentIntent` instead of `pendingIntent`, keeping the null check and the shortcut fallback. Case 8 calls `host.showListing(..., false)`. Cases 9 and 10 call `callbacks.invoke(rule)` and `host.invoke(entry, v)`. Case 11 casts to `app.actions2.AppEntry`, fully qualified because `app.launcher`'s `AppEntry` is already in use for case 10, and invokes its `handler`. The `RuleEntry` import then seems unused; I should check whether anything else in the file still needs it. The default widget case calls `owner.onItemChanged(page, item)` and, as before, gives no haptic tap.

Edge cases: in case 11 the handler's result is still cast straight to `Rule`. If the handler can return null, `openRule` receives null, which is the same as today. In case 2 an empty query still reaches `searchWeb`. Whether that is acceptable depends on `searchWeb`, which I need to read. Other files are being changed in the same pass, including `LauncherActivity` and `SearchSubmitListener`. So I need to confirm that `searchWeb`, `keepsOpen`, the instance `animatePress`, `showListing`, the two `invoke` callbacks, `onItemChanged` and `contentIntent` exist with these exact signatures and visibility from Java.

For tests, the key one is that a search-target chip tap calls `searchWeb` with the target's id and the trimmed query, and no longer pins anything. A dock test should remove a name from both sides and check that it leaves `getDockNames()` only when neither side still holds it. For case 3, activation should happen for every item and the animation only when `keepsOpen` is true. The notification case should send `contentIntent` when present and fall back otherwise. The widget default should reach `onItemChanged` without a haptic call.